The gallery casting runnables and listeners call null-check and uninitialized-property helpers from a project-local `checks.NullChecks` class. These are the same checks the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Keeping a separate copy means two places to maintain, and the failures it raises may not match what Kotlin code elsewhere in the app reports. DelayedPageSwitchRunnable and its sibling classes should rely on the standard Kotlin runtime helpers, so that a missing fragment or an unset `binding` fails the way ordinary Kotlin code does.

DelayedPageSwitchRunnable switches on `action` and has three branches. Each one calls `NullChecks.checkNotNullParameter(fragment, "this$0")`. If `fragment.isPlaying`, it reads `fragment.binding`. When that binding is null it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it moves `devicePager` to item `n`. All three branches follow the same pattern, so the only thing to change is where these helpers come from.

`kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, so I'll swap the import and qualify each call with `Intrinsics`. Leaving the `NullChecks` wrapper in place and delegating it to Intrinsics would keep the duplication this task wants gone, so I'm not doing that. The `throw null` after the throwing helper stays as it is. The helper always throws, but javac can't know that, so the statement is what tells the compiler the null path never reaches `binding.devicePager`. The `"this$0"` and `"binding"` strings stay the same, which keeps the exception messages unchanged.

The same swap is needed in DelayedAutoAdvanceRunnable, DurationEditorActionListener (including its `checkNotNullExpressionValue` calls) and ImageCastClickListener. There are probably other users across the project too. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search for remaining callers first. A test should check two things: a playing fragment with a null binding throws Kotlin's UninitializedPropertyAccessException naming "binding", and a non-null binding moves the pager to `n` in each branch.